The text watcher and related form code still route collection streaming and optional values through the `j$.util` backport helpers, such as `Collection$_EL` and `j$.util.Optional`, rather than the standard Java APIs. This makes the code harder to read and ties it to an extra compatibility layer. It should use plain `java.util` collections, streams and `Optional`, and lookups must behave exactly as they do today.

In the connected-device branch of TextChangeWatcher, the code streams `ConnectedDeviceSymptoms.DEFAULT_INSTANCE.symptoms` through `Collection$_EL.stream(...)`. It filters for the first `AttachmentWrapper` whose `code` equals `symptomNameId.getNumber()` and stores the result in a `j$.util.Optional`. If that value is present, its attachment becomes the field config. Both helpers are backport shims. Their only job here is to reach the ordinary stream and Optional behaviour, so I can call `.stream()` on the list directly and import `java.util.Optional` instead. The filter, `findFirst`, the `isPresent` check and the `get` call all keep the same meaning, so first-match and no-match behaviour stay as they are.

A shared adapter would only keep the indirection alive, so I'm not adding one. The same replacement goes into every file that uses these shims, including FeatureToggle, IssueCatalog, the two DiffCallback sorters and DynamicIssueCategoryViewLayout. Where `Collectors` is used, it switches to `java.util.stream.Collectors`. Every Optional a method returns, such as the one from `findCatalogEntry`, and every caller of such a method, has to agree on `java.util.Optional` or the build fails. I still need to check the remaining callers. Running the standard stream APIs also probably depends on the app's minimum API level, which needs confirming. A test should confirm that a matching symptom code returns the first matching attachment, and that an unmatched code leaves the container untouched.